The four-argument evaluation method on the objective function interface has an awkward name, pairValue4d, which reads like a "pair" method even though it takes four coordinates. It should be renamed so it describes a four-value evaluation, with every caller, including the genetic optimizer, updated to match.

Right now GeneticOptimizer fills the fitness array for a four-dimensional population by calling func.pairValue4d with the matching xs, ys, zs and ws entries. It does this once for index 0 and then inside the loop from 1 up to populationSize, copying each result into newFitness. The name is the only problem here: "pair" implies two arguments, while the method takes four. The plan is to rename it quadValue on the function type and keep the signature and behaviour the same, so this file only has to swap the call in those two places. The neighbour-difference logic that follows should stay as it is.

The interface declaration and every implementation also need the new name. So do any other callers, which probably include the 2D and 3D paths or sibling optimizers, and I still need to check those. Because the method is only renamed, old implementations that still declare pairValue4d will either fail to compile or, if they are defaults, quietly stop being used. A search for the old name across the whole project should catch them. A test only has to confirm that a 4D optimization run produces the same fitness values as before.